The touch listeners, starting with the turret one, override methods called only `i`, `j` and `k`, and they switch screens by calling `g` on the game object. Nobody can tell from these names which is touch-down, drag or release, or that `g` changes the screen. Even the comments have to refer to "i". I want these methods and calls to carry names that say what they do, consistently across every listener and the game class. Input handling and screen flow must behave exactly as they do now.

`TurretListener` extends `a.a.a.v.a.g` and overrides three methods. `i` takes an event, coordinates, pointer and button and returns a boolean, so it is the touch-down handler. `j` has no button argument, so it is the drag. `k` is the release. `j` and `k` are empty here. All the work is in `i`. When `useSpecial` (a boxed Boolean that both constructors assign) is true, it may set `GameFlags.specialUnlocked`, always calls `GameFlags.save()`, and moves to a `PreviewScreen`. Otherwise three mutually exclusive stage-progress checks pick `DoubleShot`, `GameScreen` or `UpgradedShot`. When all three stages are cleared, none of them fires. Screen changes go through `stage.g(...)`. The problem is only that these names are unclear. The field's Javadoc even has to say "unboxing in i".

I'm renaming the overrides to touchDown, touchDragged and touchUp, and the screen switch to setScreen, with no change in logic. The base listener type and the game type need those same names. Every subclass has to move at once, or its overrides stop compiling. That covers the cooldown, weapon, select, start, cancel, play, menu and the three toggle-button listeners. Every `g(...)` screen call also has to be updated, and the comments that mention `i` or `k`, here and in `SelectListener`.

I'm not adding aliases that forward from the old names, because that leaves two names for the same thing. The `@Override` annotations are useful here: any listener still using an old name, or a base class that wasn't renamed, fails to compile instead of being silently ignored. The other thing to check is that nothing else calls `i`, `j`, `k` or `g` by reflection or by string.

A test should cover touch-down with `useSpecial` true: the flags are saved and the preview screen is set. It should cover each stage-progress state picking its screen, and no screen change when all stages are cleared. The method's return value should stay as it is today.